Toast messages across the app go through several different helpers. They live in different packages, all named ToastUtil. This exam menu listener uses the framework one. We want every screen to show toasts through the single shared app-wide toast helper, so behaviour is consistent and the duplicate helpers can eventually go away.

Right now ExamMenuItemClickListener checks PageExtra.isLogin() in onItemSelected. When no one is logged in, it shows "请先登录" through com.obdera.framework.util.ToastUtil and returns before any screen opens. Other classes reach for toast helpers in other packages. The framework util, a base.framework.ui variant, a base.common toast view and an app.framework.utils one are all in use. That scatter is the real problem, because each may format or time toasts differently. I'm moving everything onto app.common.ui.ToastUtils. Here that means swapping the import and calling ToastUtils.showToast with the same Context and text. The login guard, the early return and the position handling stay the same.

I'm doing a direct call swap rather than adding a local wrapper. That keeps each call site simple, and it lets the old classes be deleted once nothing imports them. The other callers move in the same sweep, including BaseActivity, which uses show rather than showToast. So ToastUtils probably needs both methods with matching signatures, and I should check that. A test should pin down that a logged-out selection shows the login toast and starts no activity.